LevelDTO and many other model classes mark their JSON keys with `c_2`, an annotation from the unclear package `c.g.c.p`. It is hard to tell which serializer honors it. These classes should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and reliable, and the wire keys must stay the same.

Today each field in LevelDTO carries `@c_2("…")` with a key that matches the field name: activeUserCount, earning, isSample, level and orderCount. Nothing in the class explains what `c_2` is. I am moving every annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings unchanged, so the JSON format does not move. isSample needs care. Its accessors are isSample and setSample, so a bean-style mapper would call the property "sample". The explicit key "isSample" is what keeps it bound correctly, so I keep that key exactly.

The same swap has to happen in every model that imports `c_2`. That includes the response wrappers keyed on "data", UploadContactRequest and UserRankAmountModel. AdCampaignRequestModel uses the `value = "searchTerm"` form, which Gson's annotation accepts as written. The comment in NewsCommentDTO that names `c_2` needs rewording. I still need to check that the Gson dependency is on the module's classpath. A test should deserialize a LevelDTO from JSON using the five keys and confirm each field is filled, with isSample true landing in isSample. It should also serialize one back and confirm the same keys come out.